The action processor misbehaves around judge periods. Starting a judge period does not mark the period as active. A key that is reported ready also stays in the cache after it has been judged. Either can cause repeated or mistimed judging of the same action group. Each ready action group should be judged exactly once, and the active-period state should be accurate as soon as a period begins.

Today execJudge dispatches judgeRunnable and schedules onceJudgeLifecycleRunnable to end the period JUDGE_TIME seconds later, but nothing sets judgeLifecycle when the period starts. Anything that checks that flag probably sees a stale value and may start an overlapping period. I'll set judgeLifecycle to true at the top of execJudge, before dispatching. I still need to check that onceJudgeLifecycleRunnable resets it to false, and whether other callers already set it themselves.

In onActionReady, actionCache.get(key) leaves the entry in place. A second ready signal for the same key would judge the group again. Swapping to remove(key) makes retrieval and eviction one step under the synchronized method, so a repeated call finds null and is ignored. I'd rather do that than add a separate removal after judge. I should confirm that nothing else expects the entry to stay cached after judging. A test should call onActionReady twice with one key and assert judge runs once, and assert the flag is true right after execJudge.